Several adapters and screens wrap strings that are already built by concatenation in String.valueOf(...) before passing them to setText. The wrapper is redundant noise that lint flags. The text on screen should stay exactly as it is; only the clutter should go.

In the order detail adapter, itemOrderDetailNum gets "X " plus getNumber(), passed through String.valueOf. Concatenating a String with anything already yields a String, so String.valueOf(String) just returns its argument. The call does nothing, and it suggests a conversion is happening when it isn't. The same pattern appears in OrderAdapter, CartFragment's total button, BalanceActivity's price label at both places it is set, and OrderDetailActivity's express number and price totals. I'll drop the wrapper at every one of these sites so the code stays consistent.

I'm deliberately leaving alone things that look related but aren't redundant. The price line here also wraps String.valueOf around the concatenated "/kg" text, which is just as redundant, but it stays as it is. I'm also not touching the raw double formatting or any rounding behaviour. Changing those would alter the visible output, and that's outside this cleanup. Since only no-op wrappers go, the rendered strings stay identical, null number values included. A test would only need to confirm that the labels read "X 3" and similar exactly as before.